In the report screen, every data load (the first load and each pull-to-refresh) registers another set of text listeners on the option selectors. After a few refreshes, one pick fires the handler several times. A pick should update the displayed figures exactly once, however often the screen refreshes.

The method that handles loaded report data ends by calling addTextChangedListener on tkSelector, and probably on the other selectors too, with anonymous TextWatcher instances. When an option is picked from a popup, its name lands in the selector text and the watcher shows that option's figures. The class implements SwipeRefreshLayout's listener, so this method probably runs again on every refresh. Each run stacks one more watcher on the same views, and the duplicates all fire for a single text change.

The comment in the code only says that a picked option's name lands in the selector text and that option's figures are shown. One registration is enough, as long as the lists are fields that each load replaces rather than values captured per call. I still need to confirm this against the rest of the method. I will add a boolean watchersAdded field and return before the registrations once it is set. Every statement above the guard still runs on each load.

I prefer this to keeping watcher references and removing them on each load, because that needs more state and gives the same result. One edge case: the guard must stay after all the per-load work, or later code would be skipped. A test should refresh several times, then pick an option, and check that the figures update once and match the newest data.